On the seven-position bet screen, whether each bet was picked by hand or not is lost on the way to the bet list. The screen ignores the per-bet flag string that arrives in its intent, and sends none when it opens the list on confirm or on back. So the list shows wrong or missing flags for these bets, while other bet screens already pass the string along. The screen should read the string, mark the bet it confirms as picked by hand, and pass the string back to the list. It must also keep compiling against the renamed shared helper methods.

Right now the screen reads IssueID, IssueName, EndTime, position, ifbacklist and ifPush from its intent. It sends Count, IssueID and IssueName when it starts N7xxhlbActivity with request code 122, both after a bet is confirmed and on back when ifbacklist is set. The mBySelfList extra never enters or leaves this screen. The Pailie5 and Fc3d screens do pass it, so any string that reaches this screen is dropped, and the list gets nothing for it.

The fix has three parts. In the intent-reading block beside position, I read mBySelfList into the field. On the ifbacklist back path, I send it unchanged, because going back without confirming should leave every bet's flag as it was. On the confirm path, I change the entry at position before I send it. The comment will say that a bet confirmed on this screen counts as picked by hand, so I write "1" there. Fc3dxhActivity works this out from mBySelf instead. I should check whether the shake or random-pick path here ought to record "0" in the same way, and not just assume "1" is right for every confirmed bet.

To change the entry I use StrUtil.replaceAt(mBySelfList, position, "1"), the same call Fc3d now makes in place of insertAt with -1. That means importing StrUtil here. The hard cases are in that helper. position defaults to -1 when the extra is absent, which is probably the new-bet case, so replaceAt has to treat -1 as adding an entry, as insertAt did. When the screen is opened to edit an existing bet, position should overwrite that bet's flag and not shift the others. mBySelfList may also be null when a caller never set the extra, for example on a first bet or a push launch. I need to confirm that replaceAt copes with a null or empty string and with a position past its end, and does not throw.

The other changes here follow renames in the shared classes, and the other screens are being moved to the same names. ConvertJsonToList.parseList becomes toMapList in both places that turn JSON data into map lists. DynArrayInt.formatNumbers becomes formatBalls in the seven-part ball string, which stays joined by "|" so editNum still splits it the same way. The grids' setSelection becomes setSelections in updateSelections. The sensor's stop and start become unregister and register in onPause, onResume and the back handler, so shake detection still runs only while the screen is in front. None of these should change behaviour; they only keep this file building against the updated APIs. If the sensor listener callback was also renamed, as result became onShake on the Pailie5 screen, I need to check whether this screen's listener must follow.

I have to make sure that N7xxhlbActivity reads mBySelfList and passes it back when it returns to this screen. If it does not, the string will stop at the list.

A test should pin down a few things. Confirming a new bet with position -1 should add a "1" to the string. Editing the bet at index k should set only entry k. A null incoming string should not crash. Going back with ifbacklist should pass the incoming string through unchanged. A quick check of the ball string format, with positions split by "|" and numbers by single spaces, would catch any difference in output between formatBalls and the old formatter.